Several window callbacks in the playback and live-preview fragments have misleading names. The one fired on pause or resume is called onWindowRecordStopped, and the one fired when recording starts or stops is called onWindowSeekStart. The guard meaning "the fragment is still attached" is named isFullScreen. Comments have to warn "despite the name". These should read for what they actually mean, with no change in behaviour.

Today every fragment that implements the window listener overrides onWindowRecordStopped, but its body checks whether the play state is PAUSE or PLAYING and syncs the play/record buttons. onWindowSeekStart checks videoView.isRecording and toggles the record controls or handles the start time. Async callbacks such as handler messages, download events, talk results and cover-state updates bail out unless isFullScreen() is true. From how they are used, that check seems to mean the fragment is still alive rather than a display mode. I'm renaming the three to onWindowPauseOrResume, onWindowRecordStateChanged and isAttached, and I'm not adding new methods that delegate to the old names. Keeping both names would leave the confusion in place and risk overrides that silently never get called.

The interface or base class that declares these has to change as well. So do every implementer and every caller that dispatches them, including fragments and listeners I haven't looked at yet. IpLivePreviewFragment calls super, so the base method must be renamed together with it. Any remaining @Override mismatch should fail compilation. I'll also drop the "despite the name" comments. A test should pin down that a pause-state change still reaches the play/pause handler, a recording toggle still reaches the record handler, and that async results are ignored once the fragment is detached.